The UV sticker drawable still reads the sticker's UV reading and size through the old accessor functions, uvValue() and size(). The sticker model now offers these as properties. The drawable needs to use the current model so that it compiles, and so that it matches the weather, counter, AQI and URL sticker drawables.

Right now getDrawParams caps the reading with Math.min(99, sticker.uvValue()), and init sizes the bounds from sticker.size().width and height. The sticker model has moved to property-style members, and the other data sticker drawables are switching at the same time. Weather, counter, AQI and URL drawables all now call setBounds from originalSize. So uvValue() and size() probably no longer exist on UvSticker, and this drawable needs to follow.

I'll read sticker.uvValue as a property and take width and height from sticker.originalSize. I'm using originalSize rather than some other size field because that is what the sibling drawables use, which keeps every sticker's drawable bounds based on the same dimension. The cap at 99, the tens/unit split with its single-digit fallback below 10, and the bar spacing math all stay as they are.

A test should check that the bounds equal originalSize. It should also check that readings of 9, 10, 99 and above 99 produce the expected digit layout.